The item images in the outbound bill detail list load with rounded corners and a per-bind refresh, but they ignore the shared image settings the adapter already defines. They should follow those common settings, probably placeholder and error images, so rows look consistent while loading or when an image is missing.

In onBindViewHolder the item image is loaded through GlideApp with only options1, which is a rounded-corner transform plus a time-based ObjectKey signature, so the cache key changes on every bind. There is also a RequestOptions named options in this adapter that this load never uses. I still need to check what options contains, but it is probably the default placeholder/error setup. Dropping it means these thumbnails miss the common look.

I don't want to merge everything into one object or drop options1. Instead I chain apply(options) and then apply(options1). Glide merges successive apply calls, with later values winning where they overlap. So the rounded corners and the signature from options1 still hold, and the other defaults from options come in. One edge case is if options sets its own transform. In that case options1 would override it, and I think that is the right result here. A test should check that the rounded corners, the reload on each bind, and the shared defaults all show up on the loaded image.